The result dispatcher that shows theme results and builds playlists from a profile also carries three unrelated cases that forward media-source load errors to Media3, ExoPlayer 2 and AppLovin listeners, plus an extra constructor that exists only for them. This mixes app behaviour with library plumbing, pulls media imports into an app class, and makes the switch harder to read and change. I want the dispatcher to hold only the app's own roles, with the load-error forwarding kept intact elsewhere. Theme-result and playlist behaviour must stay exactly as they are.

Today `ResultDispatcher.run` switches on `kind`. Kind 3 takes a `Context` and a `Profile` and builds a `PlaylistItem` for `MainPage`. The default branch treats `obj1` as a `String` and handles a theme result, possibly showing a dialog. Kinds 0 to 2 do something else entirely. They cast the five stored objects and the flag and pass them straight to a media-source load-error callback: `MediaSourceEventListener.r` for Media3, `com.applovin.impl.ce.a.a` for AppLovin, and ExoPlayer 2's `EventDispatcher.b`. Only the second constructor, the one taking an `IOException` fifth and the flag after it, exists to feed those cases.

My plan is to move kinds 0 to 2, that constructor, and the Media3 and `IOException` imports into a separate `ResultDispatcherInternals` class. It keeps the same fields and the same switch bodies; only the constructor name changes. The same split is happening to `DispatchRunnable6` and `DelegatingWebViewClient`, so one consistent pattern is better than leaving this class as the exception. I considered keeping the cases and only grouping them under a comment. That still leaves the library imports and the IOException constructor inside an app class, so it does not solve the mixing.

Once the cases are gone, any kind other than 3 reaches the default branch, which casts `obj1` to `String`. I will rewrite the switch comment so it says that and points to the new class for kinds 0 to 2. The edge case to watch is a caller that still creates a `ResultDispatcher` with kind 0, 1 or 2 through the remaining constructor. It would now fall into the theme branch and probably fail on that cast. Removing the IOException constructor makes any seven-argument call a compile error, which helps. Calls through the other constructor with those kinds would still compile, so I need to search every construction site and confirm none pass 0 to 2.

Two smaller edits go with this. First, `openDialog` becomes `Dialog` instead of `AlertDialog`, which lets me drop the `AlertDialog` import. `Dialog` is already imported, and the variable is only created via `DialogUtils.createAlertDialog` and then handed on. I should check that `createAlertDialog`'s return type and the theme dialog's parameter accept a plain `Dialog`. Second, the `MainPage` field read in kind 3 is being renamed from `awaitingNewPlaylist` to `creatingQueuePlaylist`. Both the check and the reset here have to use the new name, or the build breaks. The clear-before-use order stays as it is, so a new playlist is still handed to `playerController.setCurrentItem` only once.

Beyond that, kind 3 and the default branch keep their logic: same toasts, same null handling when title or message is missing, same theme list building. The error-forwarding code moves without edits, so nothing about how those listeners are called changes. The new class's own comment says it is not part of the build, though. So I still need to check whether anything at runtime depended on `ResultDispatcher` performing that forwarding.

A test should pin down that kind 3 still builds the playlist item, forwards it to the player controller only while the queue-playlist flag is set, and clears that flag. It should also cover the default branch with a valid theme JSON, and with one missing title or message, where no dialog is shown. Finally, a check that no code constructs `ResultDispatcher` with kinds 0 to 2 would catch the silent fall-through described above.